Route display misbehaves in two ways. When the location is reloaded, the old location listener keeps running next to the new one, so stale fixes can redraw routes and the route bar. Route lines also skip corners: a point that shares an x or a y with the previous point is dropped. The map should keep exactly one live listener and draw every corner of a route.

get_location2 creates a new MyLocationListener every time it runs and registers it with locationManager. It never unregisters the previous listener, so each reload adds one more. Every live listener reacts to fixes, which probably explains duplicate route bars and routes that come back after a cancel and a return to the screen. The fix is to call removeUpdates on the existing listener before replacing it, guarded by a null check, because the first call has no listener yet. Removing the old listener at the point of replacement is simpler than tracking lifecycle elsewhere. The removal still runs on the existing manager, but that should be the same system service instance.

In the route-building loop, the duplicate check uses & between lastpointer[0]!=pointer[0] and lastpointer[1]!=pointer[1]. A point is therefore kept only if both coordinates change, which drops any point on a horizontal or vertical run. The check should use | so that only exact repeats are skipped. Tests should pin down that a coordinate list with one repeated point and then two axis-aligned steps produces three path points, and that after a reload the old route bar is detached and no path reappears after a cancel.